In RetailerLocatorActivity, two places store the result of `_GPSManager.getGPSStatus()` in a local variable `rs` that is used only once, as the switch selector. Tidy this up so the status is read inline, keeping the GPS-status handling exactly as it behaves today.

In two places, the GPS registration path and the search handler, the code calls `_GPSManager.getGPSStatus()` and stores the int in a local `rs`. It then switches on it against ToyotaConstants values such as GPSFAILED and GPSOFF. As far as I can see, `rs` is used only as the switch selector, though I still need to check that neither switch body reads it. If that holds, the local adds nothing and repeats the same boilerplate twice.

I'll switch directly on `_GPSManager.getGPSStatus()` in both places. It is still called once per switch, so evaluation count and order stay the same, and the case labels and bodies don't change. I'm not adding a shared helper, because the two switches handle different cases and a helper would hide that. There is nothing else to change and no new behaviour to test. Existing coverage of the GPSOFF dialog and the GPSFAILED coordinate fallback should still pass as it does now.